The theme colors have duplicate capitalized aliases, such as Velvet and PrimaryBright, that sit next to their lowercase originals. Call sites use both spellings. These aliases should go, so that each color has one name and screens reference the theme the same way.

In the theme colors, `Velvet` and `PrimaryBright` are plain aliases of `velvet` and `primaryBright`. Each alias has a `@get:JvmName` annotation to keep its getter from clashing with the original's. The session card imports `Velvet` for its "Begin Session" button container color, so it depends on an alias that is about to be removed. Switching it to the lowercase `velvet` keeps the same `Color(0xFF8E2D6B)` value, and nothing visible changes.

I could keep the aliases and mark them deprecated, but that leaves two names for the same color in place. Removing them and updating every import is simpler. The playlists screen and the payment screen need the same cleanup. The payment screen also has a stray `localDim` to fold into `LocalDim`, and `white01` becomes `white10`. The project probably has other users of these names that still need a search. The test is that the project compiles and the button color is unchanged.